Two problems in the monitor-diff handling. First, when a tier shows up in more than one runtime entry, only its monitor list gets the later entries' monitors. Its monitor set keeps just the first entry's monitors, so anything that reads the set misses monitors. The set should hold the monitors from every occurrence. Second, the JSON diff file is opened for parsing and never closed. That leaks a file handle on every call, and it should be released even when parsing fails.

In fetchDataFromMonitorDiff, when cavWmonProperties_monitors_configured_Map already contains tierName, the code pulls the stored list and set. It appends the new entry's getArrCavWmonList() to the list. The set is then written back through setCavWmonSet without change, which the comment itself says. So the list and set for a tier drift apart, and the set only reflects the first runtime entry. I'll add the new entry's getCavWmonSet() to the existing set alongside the list append, and update the comment. Duplicates are handled by the set's own semantics. Whether that deduplicates as intended depends on CavWmon's equals/hashCode, which I still need to check. A test should feed the same tier in two runtime entries with different monitors and assert the stored set contains both groups. It should also check that a monitor repeated across entries shows up once in the set.

Separately, the parse call builds a FileReader inline and never closes it. If parser.parse throws, the handle leaks as well. I'll hold the reader in a local, parse inside try, and close it in finally. I'm not switching to try-with-resources, to stay in line with the surrounding style. jsonObject starts as null before the try so it is in scope for the existing cast afterward.